The math demo class no longer builds against the current helper library. Many helpers it calls have been renamed or moved: some now live under different object names, some have different method names, a few are now top-level functions, and several take or return slightly different types. The demo still refers to the old names and signatures. It should compile again against the library as it is now. Every printed line and returned value should stay exactly as before, so the demo's observable behaviour does not change. Sibling demo classes are being brought in line the same way.

Right now this demo imports and calls helper names from the galroBex packages that no longer match the library. The old names include ReversedWordAdder, FourSum, CharArrayComparer, CharArrayPrinter, CubeListAdder, DigitPrepender, MaxValue and IntervalListHelper, and calls such as ListSizeOffset.offsetFromEnd, RegexReplacer.replace and IntegerMultiplier.multiply. The logic around these calls is fine: bubble sort, divisor counting, character counting, interval merging, digit-string addition. The only problem is that the call sites point at symbols that have been renamed or whose types have changed, so the file breaks the build.

Most fixes are one-to-one mappings. ReversedWordAdder.addReversed becomes TextUtils.addReversed. CharCountPutter becomes CharMapPutter. MapEntryPrinter.printAndIterate becomes EntryLogger.printAndEntries. CoordinateStringCloser.appendAndClose becomes DoubleStringAppender.appendAndToString. The other renames follow the same pattern. A few helpers are now top-level functions instead of members of an object: anagramLabel, printAndSortChars, concatSum and reverseMatches. I import those directly and call them without a qualifier rather than keeping an object prefix. One trap is that MixedQuadConcat and MixedStringConcat have effectively swapped roles. concatStringIntPairs now lives on MixedStringConcat, and the four-part string/string/string/int form is MixedQuadConcat.concatQuad. I have to check each call by its argument shape, not by the class name it used before. Otherwise the divisor, factorial and digit-sum lines would point at the wrong overload.

Some signatures have also changed type, and I adapt at the call site instead of touching the helpers. SumOfFour.sumFour probably wants a Double in the second slot, so a2 gets toDouble(). FloatListSetter.setFloatAndAdd wants a Float, so the nums element is converted with toFloat(). printAndCreateMap and the entry iterator from printAndEntries probably hand back less specific types now. I cast the map to LinkedHashMap<Char, Int> and each entry to Map.Entry<Char, Int> so that getOrDefault, the indexed lookup and entry.key/value keep their current types. The geometric progression list goes to concatWithList as an ArrayList<Int>. Kotlin's map should produce an ArrayList at runtime, so the cast should hold, but it is worth confirming.

I considered adding overloads or typealiases in the helper library so the old names keep working. I prefer to update the callers because the other demo classes are moving to the new names too, and keeping two sets of names would leave the library inconsistent.

Edge cases are mostly about keeping the values identical. The character map is still keyed by Char, and the 'o' lookup on "Hello, World!" must still yield "2". The interval-merge max has to keep comparing current.second with interval.second in the same order. The carry path in the digit addition still goes through IntStringConcat, now via concatIntString. The unchecked casts are the main new risk: if a helper ever returns a different concrete map or list class, they would fail at runtime rather than at compile time. I need to look at what printAndCreateMap and printAndEntries actually return to make sure the casts are sound.

Tests should pin down that the file compiles and that the printed output is unchanged. That covers the reversed-word line, the divisor sum and count lines, the binary representation prefix, the per-character counts, the "Final value:" lines, the GCD sentence and the normalized-vector string. It should also check that sortDemo and the long and string return values stay identical for fixed inputs.